On the nearby screen, tapping the classify (category) control before the category list exists can crash the app or misbehave, because the panel reads the currently selected entry from that list. Separately, after the first load, a refresh with no location at all does not request a fresh location. The category panel should open safely (or simply not open when there are no categories), and any load without a location should trigger relocation.

Today toggleClassifyPanel assumes classifyItems is non-empty; its comment says so. It flips the visibility of classifyShow and classifyPanel using the old classifyExpanded value and then reads the entry at selectedClassify. If the user taps before the items are populated, that read fails. I'd rather not rely on every caller guaranteeing order. So the toggle builds the items itself through buildClassifyItems when the list is empty, and returns without touching any visibility if it is still empty afterwards. The state is then left unchanged rather than half-toggled. I also need to check that buildClassifyItems can be called more than once safely and does not depend on data that is missing at that point. A test should tap classify with an empty list and expect no crash and no state change, and tap once the items can be built and expect the panel to open.

In the load path, a null location or an empty city calls getApp().startLocation(handler, 888) only when firstLoad is true. On later loads a null location falls through to the code after that check. I'm widening the condition to firstLoad || location == null. A later load that has a location but an empty city still behaves as before. I'll update both comments to match.